When a scatter series' error-bar calculator changes, the handler that listens to it is never detached. Replacing the horizontal or vertical calculator leaves the old one still subscribed and still calling into the settings object. Each time a calculator fires its Changed event, another subscription piles up, so one change ends up causing more and more series re-renders. I want detaching to actually detach. Each calculator should hold exactly one subscription from the settings object, and an old calculator should stop triggering redraws once it is replaced. This matters for both performance and correctness in long-lived charts.

Today, in the property-changed handling for the calculators, and again in calculator_Changed, every subscribe and unsubscribe builds a fresh anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. Delegate.remove then gets an instance that was never added. Delegate removal probably matches by identity or equals, and an anonymous inner class has neither in common with the stored one. If so, every remove is a no-op and every combine adds another handler. The old calculator stays attached after replacement. calculator_Changed meant to suppress re-entry by detaching before renderSeries(false) and reattaching after, but in practice it just appends one more handler per event. Listener counts and redraws grow over time.

The fix is to make the same handler object be what gets added and removed. I'll keep one final field on the instance, _calculatorChanged, created once per ScatterErrorBarSettings. The two places that unsubscribe and the two that subscribe will pass that field. I thought about adding equals/hashCode to the anonymous class, keyed on the outer instance. That's more fragile, and it depends on how Delegate compares, which I'd have to check. A single field is simpler and clearly correct if Delegate compares by reference. Since it's per instance, two settings objects sharing one calculator still keep separate subscriptions.

Edge cases. The existing null checks on the old and new calculator stay as they are. The ordering comment — the redraw comes after the old calculator is detached and before the new one is attached — now really holds. The re-entrancy guard in calculator_Changed now truly removes the handler while renderSeries(false) runs, then adds exactly one back. The field must be initialized before any property callback can run. As a field initializer it runs before the constructor body. Property callbacks triggered from the superclass constructor still need a look, because they would see the field as null. Nothing else in the file appears to subscribe this handler, though I'll grep for other calculator_Changed wiring.

A test should set a calculator and then replace it. Raising Changed on the old calculator must not re-render the series. Raising Changed several times on the current calculator must cause exactly one re-render each time, with no growth. Setting the property to null must leave the previous calculator with no handler from this settings object.